Fragments built on ChatMenuFragment do not agree on how they supply their layout and navigation icon. Some give a layout id property and a navigation icon function, others the reverse. Every screen, including the prepaid services history screen, should follow one contract so the project compiles and behaves the same everywhere.

Here PrepaidServicesHistoryFragment overrides layoutId as a property whose getter returns R.layout.fragment_prepaid_services_history, and overrides getNavigationIconRes() as a function returning R.drawable.v_ic_action_back. Other subclasses such as PickupWaitingFragment and LoginMethodFragment already override getLayoutId() as a function. The contract is moving toward getLayoutId() and getViewInstance() as functions and navigationIconRes as a property, so this fragment's overrides probably stop matching the base once that change lands. I flip the two overrides to match and keep the returned resources exactly as they are. I leave initPresenter and bindViews alone.

I give navigationIconRes an explicit getter instead of an initialised val. In this file that makes no difference, but fragments like PaymentIntroFragment or UberIntroFragment return a mutable field, and a stored value would freeze the first icon. Annotations such as @LayoutRes have to move onto the new function form. Other ChatMenuFragment subclasses need the same treatment wherever their overrides do not match yet. A build is the main check, together with confirming the screen still inflates its layout and shows the back icon.